The wallpapers screen keeps a MainThreadExecutor on WallpapersFragment under the field name dataSource. Yet it is not a data source. It is the executor the paging list uses for both notifying and fetching. LoadWallpaperCoroutine reads it under that misleading name, and it also sits next to a real WallpaperDataSource, which makes the loading code confusing. The field should be named for what it is, and the loading code should read plainly. Behaviour must stay the same: the same paging config, the same executor, and the same result posted to the view model.

Today invokeSuspend builds a CategoryDetail from the title and copies host into a local. It reads host.dataSource, and only if that is non-null does it build a WallpaperDataSource and a PagedList.Config sized from getNumberItem(). It then builds a PagedList with that same field passed as both notify and fetch executor and sets it on viewModel.pages. The field is a MainThreadExecutor, so calling it dataSource next to wallpaperSource invites the wrong reading. I am renaming the field to executor on WallpapersFragment. That covers the assignment in setupViews and the comment that says the coroutine does nothing while it is null.

A rename is the direct fix. Wrapping the executor in some other abstraction would change structure with no need. In the coroutine I read this.host.executor directly and drop the host local. I also declare pagedList where it is built rather than on a separate line. The null guard stays as it is, because setupViews sets the field before any category loads, and a coroutine that runs earlier must still do nothing. The cast chain in create is also redundant. A single cast to Continuation on the new instance is enough and the result is the same.

Nothing about the paging config changes: page size, prefetch distance, placeholders, and an initial load hint of three times numberItem. Other readers of dataSource probably exist elsewhere and need a check so the build still compiles. A test should pin down two things: a null executor leaves viewModel.pages untouched, and a set executor yields a PagedList built with it in both slots.